The ProductFragmentBinding constructors take a BindingComponent, while the data-binding runtime's mapBindings and the base binding classes work with DataBindingComponent. This binding, and its sibling list and detail bindings, should accept DataBindingComponent. That way they line up with the library type and the generated layout bindings can be built and inflated consistently.

Right now ProductFragmentBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with 5 slots plus sIncludes and sViewsWithIds, then hands the array to the three-argument one. That one casts the slots to TextView, ConstraintLayout, CenteredToolbar and WebView, and takes the root CoordinatorLayout from slot 0. Both declare the component parameter as BindingComponent, which is probably not the type the runtime and the WebViewBinding superclass expect. The fix is to switch both parameters to androidx.databinding.DataBindingComponent and add the import. I'm not adding an adapter or an overload that keeps the old type, because that would leave two entry points and the mismatch would stay. Nothing else changes: the slot count, the casts and the tag clearing stay as they are.

The same signature swap has to happen in the sibling bindings: DealershipListBinding6, SmListBinding5, PendingRequestsBinding6 and 7, DealershipListBindingImpl, CaCardDetailsBinding, NoUserMappedBinding and others. Callers that construct these bindings still need a look to make sure they pass a DataBindingComponent. A test should inflate the product layout through the binding and check that each typed field is non-null and cast correctly.